The home tab's dashboard needs ReturnsViewModel to build its state, but the view model's constructor does not line up with what it calls. The order DAO's full and recent queries and the app-settings observe call are assigned straight into the wrapper type that the combine chain expects. The page transform handed to the snapshot flow is a screen class rather than a suspend transform. The view model should compile and produce a combined page state that re-emits when the refresh counter is bumped, so the 首页 dashboard can show live data.

Today the constructor casts the repository's DAO to OrderTxDao and assigns observeAllNormal() and observeRecent(4) directly to F2.f_2 locals. It does the same with the AppSettingsDao observe() result. Only the clinic batch query goes through F2.f_2.of(...). The DAO methods probably hand back plain coroutine flows, so the direct assignments do not type-check. Wrapping each call in F2.f_2.of, the way the batch query already is, makes all four sources consistent before they enter IndexedSuspendWrapper and the paired wrapper. I could use FlowUtils.wrap instead, but it adds distinctUntilChanged. That would change emission behaviour for these sources, so I keep the plain of(...) wrapper.

The second problem is the third argument to SnapshotStateFlow. It takes a Function3 of (value, state, continuation) and calls it inside suspendCoroutineUninterceptedOrReturn. That lets a bump of the refresh state flow re-emit the latest combined value. DataPageScreen is a screen type and probably not such a suspend transform. I swap it for RefreshContinuation, constructed with the same (3, null) arguments. I still need to check that RefreshContinuation really implements that Function3 shape and returns the page value. The unchecked DAO casts stay as they are; the existing comment already warns they throw ClassCastException on another DAO type.

A test should build the view model with fake order, batch and settings DAOs. It should confirm the combined flow emits once every source has a value, and that bumping the state flow re-emits without new DAO data.